When a product link is shared into the app, a progress dialog ("adding product") appears while the product is looked up, but it is never dismissed. It stays on screen after the lookup finishes or is cancelled, covering the app and forcing the user to back out. The dialog should close as soon as the lookup ends, whether it succeeds or is cancelled.

In onPreExecute, when a URL is extracted, ProductLookupTask builds a dialog with the builder type t: a progress message, not cancelable, and a cancel button wired to CancelClickListener. The result of that chain is thrown away, so the task keeps no handle to the dialog. Nothing later in the task can close it. doInBackground does the lookup and hands the item to callback.onItemLoaded, and onPostExecute is not overridden. I will store the dialog in a field of type s, which is presumably the dialog the builder chain returns when shown. That needs checking, because the assignment only compiles if the chain ends in a call that returns that type.

I will then override onPostExecute to dismiss the dialog, and onCancelled to dismiss it too. Both run on the UI thread, so they are the right place for this rather than doInBackground. onCancelled needs a null guard because onPreExecute can cancel the task before any dialog is built, for example when the intent carries no usable URL. I still need to check whether onPreExecute can return without creating the dialog and without cancelling. If it can, onPostExecute would hit a null dialog.

Tests should cover three cases. After a successful lookup the dialog is no longer showing. Pressing the dialog's cancel button closes it. Cancelling in onPreExecute with no dialog does not crash.